The shared test helper that simulates a VideoView becoming ready only reports the clip's width and height. Editors that need the clip's length or playback position get nothing useful from it. The simulated player should also report the real duration of the ffmpeg-made file and a starting position, so the version B editor tests can run against realistic player state.

Right now FfmpegClips.prepare probes the file for stream width and height and fires the view's OnPreparedListener with an anonymous MediaPlayer that overrides only getVideoWidth and getVideoHeight. Anything an editor asks for beyond that, such as getDuration or getCurrentPosition, falls through to the base MediaPlayer, which has no real media behind it. The version B editor tests call prepare on the sticker and subtitle editors, and those editors probably read the length or position once the player is ready.

I'll probe "format=duration" with the existing probe helper. ffprobe reports it in seconds as a decimal, so I parse it as a double, multiply by 1000 and truncate to int milliseconds to match what MediaPlayer returns. getCurrentPosition returns 0, because a player that has just been prepared has not started playing. A test should check that the editors see a duration close to the clip's real length.